In the memory test screen, the private helper that works out who made the flash storage is named getMemoryStorage. That name hides its purpose: it returns a vendor string, or "NG" when none is known. It should be renamed to say it gives the storage vendor, so readers stop mistaking it for a size or type lookup.

Right now the flash figures are built in MemoryTestActivity from getTotalInternalMemorySize and getAvailableInternalMemorySize, with isUFSStorage choosing between "UFS" and "eMMC". The vendor value comes from getMemoryStorage, which starts from "NG" and hands back a maker name. That value goes into the Memory item as vendor_flash. Next to the size and type helpers, "getMemoryStorage" reads like it returns capacity or storage type, so the name is misleading. I'm renaming it to getStorageVendor, which matches its local variable and the vendor_flash variable it fills.

The method is private, so outside callers can't depend on it. I still need to update the call site in the flash section and the javadoc on getUFSVendor, which names the method as the place an unlisted prefix turns into "NG". I'm leaving the behaviour untouched, including the "NG" fallback and the vendor-file path. No new test is needed: the existing vendor output on the screen should stay the same, and compiling confirms no stale references remain.